In CircleTagEditPage, the body of the LaunchedEffect keyed on local.value sits at the same indentation as the LaunchedEffect line itself. Because of that it does not read as being inside the effect. The body should be indented one level deeper so that its nesting is obvious, and behaviour should not change at all. SettingPage has the same problem inside its Box and gets the same tidy-up.

Inside LaunchedEffect(local.value), the block does three things. It seeds circleAgeState from circleAge when toFloatOrNull succeeds. When labelIds is neither null nor empty, it logs, clears selectedIds and adds the comma-split ids. The logic is correct. The problem is only that the body is flush with the LaunchedEffect call. A reader can easily take it for code that runs directly in the composable body, which would re-clear selectedIds on every recomposition. I am only re-indenting: every statement, the comments and the braces stay exactly as they are. I am not restructuring anything or extracting a helper, because that would change what gets reviewed.

SettingPage has the same fault. SettingLazyColumn and its when branches sit level with Box(Modifier.padding(pv)). I indent them one level there as well and rebalance the closing braces so that each brace lines up with the block it closes. Since nothing changes at runtime, there is nothing new for a test to pin down. I only need to confirm that both files still compile and that the brace matching is unchanged.